The dependency provider entry that should supply the ring-purchase manager builds a detail-screen UI state object instead. Anything that asks for the purchase manager gets the wrong type, so ring-purchase offers are never checked. It should build the real manager from the same dependencies.

In the provider's switch, the case just before 175 gathers the app context, the session holder, the auth client, the io dispatcher (before the p0_2.r check) and the app scope. It then passes all five to a DetailUiState constructor imported from devices. DetailUiState is the detail screen's immutable state, rebuilt through its long copy helper in the view-model lambdas. It is not a service. Whoever injects the purchase manager probably fails on a cast, or ends up holding a useless state object.

I'll have that case return a RingPurchaseManager built from the same five arguments, and import it from app.device in place of devices.DetailUiState. The dependency lookups stay as they are. Only the constructed type changes, because the inputs already fit a manager that needs a session, auth and somewhere to run io work. The state-update call sites elsewhere move to DetailUiState.copy$default. A test should confirm that resolving this binding yields a RingPurchaseManager tied to the shared app scope and io dispatcher. It should also confirm that the post-connect refresh job can call runCheckInIo on that manager.